When a sentence's CCG parse has no match for the transformation, ParseToLf currently aborts the whole run instead of just passing over that sentence. One bad sentence in a large input should not kill the job. Such sentences should be skipped, the same way malformed JSON lines already are, so processing continues with the next line. This applies to both read loops that process sentences.

Right now each loop parses a line with gson into a MentionAnnotatedWarcSentence, then takes transformation.match(sentence.getParse()).get(0). When the match result is empty, get(0) throws IndexOutOfBoundsException. The inner try only catches JsonSyntaxException, so that exception reaches the outer catch and ends the run. The comment in the first loop even says so. The second loop, further down, has the same get(0) call and the same problem.

I'll take the first element with Iterables.getFirst(..., null) and continue when it is null. That keeps the "first match only" behavior and mirrors the existing skip for malformed JSON. I prefer this to widening the catch to IndexOutOfBoundsException, which could also swallow real indexing bugs in augmenter.addLogicalForms or in the mention handling. It relies on match never returning null elements; I think that holds, but it still needs a look. I also need Guava's Iterables imported if it isn't already. I'll update the comments in the first loop to say what it now does. A test should feed a parse the transformation can't match, followed by a valid line, and check that the run finishes and still produces output for the valid line.